Forms that contain a date field do not render that field today, because the form view registry has no entry for the date widget type. Form authors need date inputs to appear and work like the other input widgets, such as currency and dropdown.

FormViewRegistry registers a factory lambda for each WidgetType it knows about. Each lambda takes a key, params and formState, as CONDITIONAL does with ConditionalFormViewGroup. WidgetType.DATE has no registration. A date widget in a form definition probably falls through to whatever the registry does for unknown types, so the field gets skipped or rendered as a fallback. The fix follows the existing pattern. I add a DateInputFormView in the input components package next to CurrencyFormView and DropdownFormView, then register it for WidgetType.DATE with the same lambda shape.

I still need to confirm that WidgetType.DATE exists and matches the value the backend sends. If it doesn't, I add it. DateInputFormView has to read its params and write the selected value into formState the same way the other inputs do, and the date format needs settling. Tests should check that the registry resolves DATE to a DateInputFormView, and that picking a date updates the form state under the field's key.